The store-analysis screens implement the same shared interfaces and base-class hooks, yet each uses its own method names. The view-setup override is named differently per screen, the dropdown selection callback goes by several names, and the store-value display method differs too. So the screens drift out of step with their base class and shared listeners, and the code no longer compiles against the shared contracts. Each screen should use one consistent name per hook so every implementer matches its shared contract again.

Right now this activity overrides a setup hook called setupViews, implements DropDownAdapter.DropDownItemListener with a setIndicator callback, and receives store data through showValues. Its siblings do the same jobs under other names: StoreRankingActivity overrides initViews, AlarmListActivity overrides initViews2, StoreContrastActivity reacts to the dropdown with onIndicatorSelected, and StoreRankingActivity shows data through showStoreValues. Once RootActivity, DropDownAdapter and the view interfaces settle on one name each, every implementer has to follow. Otherwise the @Override annotations fail, or a hook is never called. I expect the shared names to be initView, OnDropDownClickListener with onTravelTypeSelected, and showStoreValue, which is the name StoreValueContract.StoreValueView declares. StoreAnalysisView probably declares the same name, but I still need to check that.

In this file I rename the three overrides and switch the implemented interface. Their bodies stay the same. setIndicator's body still sets indicatorTitle and calls requestData under the new name. I also rename the private initData to initStoreData. It only loads the selected store, so the new name says what it does and keeps it from being confused with any base-class data hook. There is also a chart call named q() in the empty-data branch. Its meaning is unclear, and it should call clear() so the intent is readable. That branch still draws with an empty entry list afterwards, so the chart is redrawn blank either way.

Renaming the base hook would be pointless if only some screens followed, so the same renames go through StoreRankingActivity, StoreContrastActivity, AlarmListActivity, ErrorAlarmFragment, MyToDoFragment and the other DropDownAdapter and HomeCityAdapter users. A compile of the whole module is the main check. Beyond that, a test should confirm that choosing a dropdown entry still updates the indicator title and triggers a reload. It should also confirm that an empty store-value result still draws the empty bar chart.